The main screen keeps refreshing the goods price quote after it has been paused, stopped and destroyed. It writes the price list back into the app's global state and keeps making network calls after the user has left. The refresh should end when the screen goes away.

MainActivity starts a periodic quote refresh that fills BaseApp's goods price list. Judging by the symptom, nothing cancels it when the activity is torn down, so the scheduled task outlives the screen. After destroy, a later tick fetches again and repopulates getGoodsPriceList. That wastes network traffic and can overwrite state that another screen has since cleared. The fix belongs in the activity's teardown: remove the pending callbacks or cancel the timer that drives the refresh, and probably also drop any in-flight response that comes back after destroy. Cancelling only the scheduled task would still let an in-flight reply write its result.

The test should drive the full lifecycle with Robolectric's ActivityController. It waits until the first quote arrives, then destroys the activity and runs the host clock 1000 ms so that anything in flight settles. It then clears the list and advances 6000 ms, which is probably longer than the refresh interval, and asserts that the list stays null. That confirms no refresh writes the list in the 6000 ms after it is cleared.